The gateway's saved-card class duplicates the older user.Card almost line for line, including the payment-code table and the org.json parsing. The two copies can drift apart. The gateway model should build on user.Card, and Gson reading of the gateway's customer record must keep its current JSON keys.

Today user.Card fills its fields only through parseCard with org.json, so its fields have no Gson names. The gateway copy is identical except that it adds those names and marks cardTypeName transient. To make the gateway class extend user.Card and drop its own fields, the base fields have to carry the same mappings: index, card_type, card_number_last, card_expiration, billing_zip, billing_address, billing_name, card_number and edited. Otherwise Gson falls back to the Java field names and the gateway JSON stops binding. Putting the annotations on the base class is simpler than keeping shadowed fields in the subclass.

One difference remains. The gateway copy marks cardTypeName transient, but the base leaves it plain and unnamed. Gson will probably include it under its Java name, and that still needs a look. A test should deserialize a gateway card JSON into the subclass and confirm every key lands, and also that org.json parsing of user.Card behaves as before.